Loading photos for inner marking ignores the requested products. The call takes a list of PLU codes but never sends them, so the backend cannot return photos for those specific items. It should request photos for exactly the given PLUs.

Right now `loadPhotos(pluList)` in `PhotoApiImpl` issues a plain GET to "api/photos/" on `backendPrivateClient` and returns the body as a list of `GetPhotosItemResponse`. The `pluList` parameter is never used, so whatever the server returns has nothing to do with the caller's items. I could append the PLUs as query parameters to the GET. But the list can be long, and the endpoint probably expects them in a request body. So I'm switching to a POST on the same path and sending `pluList` via `setBody`, and the call still ends in `.body()`.

For this to serialize, the client needs content negotiation with a JSON content type configured. That still needs a look, because otherwise `setBody` on a `List<String>` fails at runtime. I also need to confirm with the backend contract that it accepts POST here and a bare JSON array. An empty list should still go out as "[]". A test with a mock engine should assert that the method is POST, the path is "api/photos/", and the body is the JSON array of the given PLUs. It should also check that the response still deserializes into the list.